The feedback screen no longer compiles against the current `CommonActivity` base class. It still overrides toolbar, title and layout as Kotlin properties, reads a `binding` field, and posts its empty-input toast through `uiEvent().toastMessage()`. It should follow the base class's current contract, as the other screens are doing, so the project builds. Its behaviour must not change: submit feedback and close, or warn when the input is empty.

Right now `FeedbackActivity` overrides `isCustomToolbarEnabled`, `titleText` and `layoutId2` as getter properties. It reaches its views through `binding`, and for empty input it calls `viewModel.uiEvent().toastMessage().postValue(...)`. The base class and view-model helpers are moving to a function-style contract: `isCustomToolbarEnabled()`, `getTitleText()`, `getLayoutId()`, a `mBinding` field, and `uiEvents().toastEvent()`. `PassWordActivity`, `AboutActivity` and `LoanJiSuanActivity` are being moved to the same shapes, so this screen is simply behind. I want to match those names exactly rather than keep a compatibility shim in the base class. One contract is easier to maintain than two.

The logic stays as it is. `partner_id` is still read once in `init()` from `KeyValueStore.getInstance()`. A value of 1 routes to `submitFeedbackForPartner` and anything else goes to `submitFeedback`, and both call `finish()` in their callbacks. An empty `etFeedback` still shows "请输入投诉内容" and keeps the screen open. The layout is still `R.layout.feed_back_layout` and the title is still "问题反馈". This screen's view IDs (`txtFeedbackSubmit`, `etFeedback`) keep their names. I should still confirm they match the generated `FeedBackLayoutBinding`, because the password screen's IDs were renamed. A useful check: with an empty field, submitting posts the toast and does not finish, and with text, the call goes to the endpoint that matches `partner_id`.